The msc embed APIs isEmbedSupportSync and isMtWebViewReady need to work and have test coverage. A same-layer component such as "map" should be reported as supported and "video" as not. isMtWebViewReady should answer not-ready with the "disable use MtWebView!" message, so embedding pages can rely on these answers.

The embed API code refers to names the rest of the project probably no longer has: MapSameLayerProvider.SUPPORTED_COMPONENTS, BaseRenderer, WebViewWrapper and WebViewCacheManager.isMtWebViewEnabled. The renderer also seems to lack a getWebViewWrapper accessor. I will point the API at SUPPORTED_WIDGET_SET, PageRenderer, PageWebView and useMtWebView. I will give MSCWebViewRenderer a volatile webViewWrapper field with a getter that returns null when no web view is attached. The existing null check already covers that case. I keep the API's logic as it is, with the component-set check first, and only fix the names it depends on. Other callers of the old names still need a look.

The test in MscMsiApisTest calls through the msc env. It checks that "map" returns true and "video" returns false. That pins down that passing the component-set check is needed. For isMtWebViewReady, I serialise the result with Gson and assert that it contains "result":false and the "disable use MtWebView!" text. I probably don't rely on exact field order.